The pitch renderer still assumes a 176×208 screen, but the game now runs on a 240×320 device. On that display the playfield is clipped to the old small rectangle. The border fill starts in the wrong place. Tiles near the top and bottom edges are never drawn, and the camera limits are centred for the wrong viewport. The horizontal scroll value also only updates in a state that is not the match. The world should fill and scroll correctly across the full 240×320 viewport, so the pitch looks complete and tracks the camera during play.

Right now the world code assumes a 176×208 viewport everywhere. marginX and marginY are set to 88 and 104, exactly half of 176 and 208. They feed maxX and maxY, which clamp the camera against the map edge. isNearLine and isNearArc pad each line or arc radius by the same 88 and 104 before deciding whether to draw it. The draw routine clips to (offsetX, offsetY, 176, 208) twice. The letterbox fill past the play area only kicks in when screenHeight exceeds 208 or screenWidth exceeds 176, and it starts painting at offset + 208 or offset + 176. On a 240×320 device all of this is wrong. The pitch gets cut to the old rectangle, the fill colour 9091536 paints over real playfield, and the camera clamp and culling use the wrong half-extents.

The fix is to retarget all of these to 240×320. The margins become 120 and 160, half the new width and height, so maxX and maxY again keep the camera centred against the map edge. The culling pads in isNearLine and isNearArc become 120 and 160 to match. If I left them small, lines near the screen corners would be dropped while still visible. Every 176/208 in the clip and fill code becomes 240/320. I'm keeping the literal constants rather than deriving them from screenWidth and screenHeight. The offsetX/offsetY scheme plus the border fill clearly treats the play area as a fixed-size window inside a possibly larger screen. Making it dynamic would change that behaviour and touch far more code than the viewport switch needs.

The tile loop needs one more thing. It walks columns start.coordX − 2 up to start.coordX + 2 and rows start.coordY − 3 up to start.coordY + 3 around the camera's tile. With a taller viewport, rows at the top and bottom would be missing. I'm widening the row range by one on each side, to − 4 through + 4. Columns stay at − 2 through + 2; by my reading of the tile sizes the extra 64 pixels of width are still covered, but I'll eyeball the edges to be sure. The check that draws the side sprite on the first row (j == start.coordY − 3) must move to − 4 as well. Otherwise the side strip would be drawn on an inner row, or for tile 1 not at all on the new top row.

The scroll update is a separate bug. prevScrollX and scrollX only refresh when cGame.state == 0. The startup test shows state 0 is the sound prompt, with state 1 the main menu, so the value never tracks the camera during a match. Later code depends on scrollX: the branches on its sign and the check against 190 * 32 * 32 before drawLine(4). The match-play state is probably 11, so I'll gate on that, but I want to check the state constants in the game class before relying on it.

Other places hard-code the same viewport. The object renderer clips shadows, the engaged-player marker and the aim point to 176×208, and those need the same 240×320 clip. I'll also check the game class for anything else that computes offsetX/offsetY or toScreen against the old size.

For tests, the headless harness already boots a 240×320 resizable device and can read fields by path and grab the screen. A useful test would reach a match and assert that cGame.world.scrollX changes as the camera moves. It should also assert that the pixel at the bottom-right of the 240×320 frame is pitch colour, not 9091536.